The push messaging service does not use the Firebase library's own message type in its message-received callback. It takes a project-specific message class and rebuilds the payload map from the raw bundle itself. That means hand-filtering platform keys (google.*, gcm.*, from, message_type, collapse_key), keeping only string values, and caching the result on the message.

The service should receive the standard Firebase message and read its payload through the library's data accessor. Each data message should still appear as a system notification, with its title and body taken from the payload. This ties the service to the real Firebase callback and removes duplicated payload logic.

Right now `onMessageReceived` takes a `PushMessage`. It checks whether `data` is null, and if so walks `bundle.keySet()` itself. It keeps only String values and skips keys that start with "google." or "gcm.", along with "from", "message_type" and "collapse_key". It stores the result in a `CompactMap` on the message and then reads `remoteMessage.data`.

The rest of the method is unchanged:
- The map's entries are copied into a `JSONObject`.
- That object is parsed into `AppMapper.Notification` with a lenient config and mode 1.
- A `NotificationCoroutine` is launched alongside the system notification.

The cause is that the callback is wired to a local message type instead of `com.google.firebase.messaging.RemoteMessage`. Every piece of knowledge about what counts as payload therefore lives here. Firebase's `RemoteMessage.getData()` already returns the data map without those platform keys. So I can drop the hand-written loop and the caching, and simply call `getData()`. I'll leave a short comment noting which keys are excluded, so the next reader doesn't re-add a filter.

While I'm replacing the imports, I'll tidy the surrounding helpers the same way:
- **Context fields.** `packageName` and `channelName` come from `FlowUtils.getAppResource()`. I'll read them from `App.appContext` instead. These are field initializers, so they run when the service is constructed. I still need to check that `App.appContext` is assigned early enough, probably in the application's startup, before any service can be created.
- **Type token.** `NotificationTypeToken` becomes a plain gson `TypeToken<AppMapper.Notification>`, so the type comes from `getType()` rather than a public field.
- **Parse config.** Parsing goes through `UrlBuilder.createOptions` and `UrlBuilder.parse` with a `RequestOptions` config. Those names are unclear for a gson config, but their signatures match what the call site needs. I'm keeping `lenient = true` and `mode = 1` exactly as they are, so parsing behaves the same.

I considered keeping the bundle loop and only changing the parameter type. That would leave two definitions of "payload" that could drift apart, and the lazy cache has no purpose once the library provides the map.

Edge cases:
- Non-string extras were silently dropped before. `getData()` is a map of strings, so the JSON built from it should be equivalent.
- An empty payload still yields an empty JSONObject, and the notification then has no title or body. The lines here don't change that behaviour.

Other pieces need to line up. `NotificationHelper` provides the channel: high importance, lights, vibration, and a builder for Android O and later. The local message class and the old gson helpers become unused and need a check before removal.

Tests should pin down four things:
- A `RemoteMessage` carrying title and body data produces a posted notification with those strings.
- Platform keys never reach the JSON handed to the parser.
- Parsing still yields a populated `AppMapper.Notification` under the lenient config.
- The coroutine is launched with that parsed object.